In the family list, an item whose remaining invest amount is null or not a number ends up with its button unbound, so it shows no buy or pending-loan state. Such a remaining amount should count as 0 so the button still gets bound correctly.

Inside the status branch of the adapter, `minAmount` comes from `Double.parseDouble(fcb.getRemain_invest_amount())`. A null or non-numeric value makes that throw. By the existing comment, the surrounding catch then skips the rest of the binding, so the button is never set up.

The button logic depends on order. Status 1 or 2 with money left shows "购买". The same status with 0 left falls through to "待放款". So treating a bad remaining amount as 0 gives a sensible result: that item shows "待放款" and never offers a purchase it can't back.

I'd rather not add a local try/catch here. It's cleaner to use the project's `StringManager.parseDouble` helper. I still need to check that it really returns 0 for null, empty and garbage input without throwing.

Tests should cover:
- status 2 with "0.00" shows "待放款"
- status 2 with null or "abc" also shows "待放款" and the button is bound
- a positive amount still shows "购买"